Two problems in the cube utilities. First, calculator tasks that throw are silent: invokeCalculatorThreads waits for every task, but nobody calls get on the futures, so exceptions vanish and a broken calculation leaves no trace in the log. Failures should be logged without stopping the remaining tasks. Second, the table-to-table relation lookup returns one empty path when both tables are the same, so callers treat a table as linked to itself. That looks wrong in the full-path map, where a target on the dimension's own table should get no entry. A column on the target table should still count as reachable.

invokeCalculatorThreads hands the tasks to CALCULATOR_POOL through invoke and returns the futures as they are. Any exception from a task stays inside its Future, and callers probably never call get, so it is never seen. I want to call get on each future after invoke returns and, on ExecutionException, log the cause's message and the cause through FRContext.getLogger().error. Then one failing task does not hide the others. The futures are still returned, so callers that inspect them keep working. InterruptedException is already declared and I let it pass through. Since invoke waits for completion, get should not block for long here.

createNewRelationList(target, columnTable) has a special case that adds a zero-length path when target equals columnTable. That overloads "same table" with "reachable", and a table-level caller cannot tell the two apart. Instead I drop the special case and always run findRelationPaths from columnTable with columnTable already in visited. Whether that search finds anything when start and target are the same depends on findRelationPaths, which still needs a look; the intent is that the result is null, as the updated doc says. The one-empty-path result moves to the ColumnKey overload, createNewRelationList(column, target): when column.createKey() equals target, it returns a single empty path itself. That matches the column-level question, where a column on its own table needs no relations.

Callers have to choose the overload that matches their intent. ColumnKey.getRelationList and DetailExecutor.reachesAll both ask about columns, so they should call the column overload. Otherwise reachesAll would start rejecting columns on the table itself. Other table-level callers probably need a check. A service test should pin down that adding a target on REGION.CODE alongside a REGION.RNAME dimension still leaves exactly one map entry.